When a screen saves an entry and loads it back, only text and media values survive the round trip. A checked box, a picked date or a typed number is saved in a form the loader does not read back, so those widgets come back empty or wrong after "load". Saving should store each value the way its column type expects, so that checkboxes, dates, numbers and other typed values (times, enums, frequencies, emails, phone numbers, bank details, iBeacons) reload exactly as saved. Also, a gallery should be cleared rather than fail when it is given a value that is not media.

Right now entryValues in Action2 builds the map an entry stores. Text becomes its plain text, media becomes a list of file entries, and every other value is run through ObrolioLauncherApplication.mapper.convertValue as the whole Dt object. That gives a JSON object, something like a DtNumber wrapped with its field names. CouchViewQueryExecutor reads values back in the shape each column type declares in ColumnCatalog, and for one-field types that is probably the bare value. So a number, status, date and so on come back mismatched and the widget is not filled.

I'll add a small storedForm step before the mapper conversion. It unwraps each single-field datatype to its payload: getNumber for DtNumber, getStatus for DtStatus (which I expect the checkbox uses), getDate, getDateTime and getTime for the date and time types, getCurrentKey for DtEnum, and getFrequency().getValue() for DtFrequency. List-like types hand over their items: getEmails, getPhoneNumbers, getBankDetails and getIBeacon. Anything else, including GPS and pointers, which are already maps, passes through unchanged. The mapper still runs afterwards, so nested objects inside those payloads still turn into plain maps and lists. I'm choosing a plain instanceof chain over adding a method to every datatype. It keeps the storage shape next to the code that writes it and mirrors how the reader interprets ColumnCatalog. I'll also update the entryValues comment to say values take their column type's form.

Edge cases: null values skip conversion as before, and text and media keep their existing branches. For DtFrequency, getFrequency() could be null, and I'm assuming it is not; that still needs a look. getCurrentKey on an enum with nothing selected probably yields null, which stores as null and is fine. I need to confirm that each getter returns exactly what ColumnCatalog declares for that type. If one is off, it fails silently on reload.

Loading can now hand a widget a value of an unexpected type. GnMediaGallery casts data.getValue() to DtMedia whenever the value is non-null. I'll tighten that check to instanceof DtMedia so anything else falls through to an empty document, which matches what its comment already promises.

For tests, the visit screen should cover a full round trip. Type a note, check "done", set the "day" DatePicker to a fixed date, enter "7" in "count", and save. Then change the box, the date and the count, load, and assert the note text, that the box is checked, the exact year, month and day, and "7" in the count field. I'll extend the existing no-photo test to take a photo before loading and assert the gallery ends up empty, so the non-media path is covered. Both tests need to delete the devices database afterwards, since it lives on between tests.